In the podcast player service's setupPlayer, the media source is declared on one line and assigned on the next, for no reason. This is small redundant clutter of the kind being cleaned up across the player code. The wanted outcome is the same behaviour, written more simply.

Today setupPlayer builds a DefaultHttpDataSourceFactory with the "emediapp-podcastplayer" user agent. It declares an ExtractorMediaSource with no value, then on the next line assigns it from the factory, using the parsed currentTrack.audioUrl. Nothing happens between the declaration and the assignment, so the split only adds noise. I am joining them into one initialised declaration. The type, the factory call and the URI stay the same, and so does the following prepare(mediaSource, true, false) call with its reset-position, keep-state arguments.

This belongs with similar tidying nearby. The broadcast receiver's Class.cast becomes a plain cast, and in the notification class a temporary Thread variable and an intermediate Bitmap local are inlined. I considered inlining the source straight into prepare, but the named local reads better next to the comment about the arguments. There is no behaviour change and no edge case. A test would only need to confirm that preparing a track still loads its audio URL and then seeks to the start time.